The secondary web page screen has several rough edges. When it is reopened with a new intent, it still reads the search flag and search text from the old intent. After a page asks to go back several tiers, later back presses keep jumping that far. A page with no URL never gets its search box wired up. A share request that fails to parse still shows the share icon, and can reuse the previous page's share data. Cancelling the photo picker leaves the page's file chooser waiting forever. A failed image upload gives the user no message.

In upData the URL comes from the intent argument, but the search flag and search content come from getIntent(). When onNewIntent passes a fresh intent, the URL updates while the search state stays stale. I'll read all three extras from the parameter. In initData, an empty receiveUrl returns early, so the setOnEditorActionListener call on searchEditText never runs. I'll make only the load call depend on the URL and let the listener setup always run.

For the back handling, backPage is set from the page's tier request and used in goBackOrForward(-backPage) whenever it is above zero. Nothing clears it afterwards, so every later back press repeats the multi-page jump. Setting it to -1 right after the jump makes the next press fall through to the normal back path. For the share case (7), shareInfo is a field that only gets assigned when JSON.parseObject succeeds, and the icon is always shown. A bad payload can therefore leave an old ShareInfo in place. I'll null the field before parsing and show the icon only when shareInfo is non-null. The home screen's share handler has the same reset.

In onActivityResult, only the success branch, probably keyed on the result code, does anything. When the user cancels, the WebView's ValueCallback is never answered, and the page's file input stays stuck. The fix keys off upLoadUrl: for "selectPhoto" I answer getmUploadMessage() with null, and for "selectPhoto5" I answer getFilePathCallback() with null, each only if that callback exists. Answering with null is the documented way to report a cancel. It is better than dropping the callback, which would block later chooser calls. I still need to check that the success path clears these callbacks, so a stale one is never answered twice. For the upload onError callback, I'll add a showToast so the user sees that the upload failed, not just a log line.

Tests should cover these cases. A cancelled picker result should make the onShowFileChooser callback receive null. An onNewIntent carrying search extras should fill the search edit text. After a tier-based back, a second back press should go back only one more step, which can be checked through the WebView's go-back count.